Rotating the home screen while the category rename/create dialog is open breaks things. On recreation the dialog fragment cannot be restored. The screen should come back cleanly after the turn, with the rename dialog simply gone and no crash or finishing activity.

CategoryDialogFragment has only a constructor that takes the activity, edit flag, CategoryInfo, document CUID, connection id, parent list dialog and list position. When the activity is recreated, the fragment manager has to rebuild the fragment reflectively through a public no-argument constructor. There isn't one, so restoration fails. CategoriesListDialogFragment has the same problem, so it needs a no-arg constructor too, with docDetail left null. Even with an empty constructor, every field that onCreateDialog relies on would be unset. Rebuilding them from arguments would be the cleaner route, but the CategoryInfo and the parent catListDialog reference can't easily be carried in a Bundle.

So I'll add the empty constructor and, in onCreate, dismiss the fragment when savedInstanceState is non-null, before calling super. A restored copy then removes itself instead of showing a half-initialised dialog. A fresh open has no saved state and is unaffected. A Robolectric test should open the rename dialog by tapping an existing category, recreate the activity, and check two things: the activity isn't finishing, and no fragment tagged "CreateCategory" remains.